The load-state types behind the data store cache have misleading names. A "reset" state actually carries a read error that collectors rethrow. A "progress" state carries the stored data. A "level" is really a data version. Anyone reading the collector, the refresh path or the cache-update loop has to rediscover these meanings. I want the names to say what each state holds, with no change in behaviour.

Today the collector branch does several things. It rethrows the error stored in a ResetState, found through the opaque field `b`. It emits the payload of a ProgressState, also through `b`, and resumes at label 1. It hits the "This is a bug in DataStore" error for TerminalState or States.Idle, and calls Errors.noWhenBranchMatched() for anything else. The refresh path reads only when the cached state is not TerminalState. None of these names matches the meaning, so I am renaming the types to ReadException, Data, Final and UnInitialized. The fields become readException and value, and the ordering field becomes version.

Because this is a rename, it has to reach every place that uses these types. In this file that means the collector checks, the error branch, the refresh guard and the comments. Elsewhere it means the cache CAS loop, which compares against the UnInitialized.INSTANCE singleton where it used States.IDLE, and which compares version where it compared level. It also covers the initial mutableState value and the continuation that compares versions against a captured state. Other users probably exist and still need a look. The comments in the holder still say "reset", "progress", "idle" and "level", so they need updating too. Tests should pin down the unchanged behaviour. A read failure rethrows to the collector. Data is emitted downstream. Final and UnInitialized reach the bug error. The refresh is skipped once the state is Final. The cache replaces a Data state only with one whose version is strictly higher.